On the health sports (step count) screen, tapping the right-hand title-bar icon does nothing. Users should be able to tap it to set their daily step target. The progress bar for today should then reflect the device's current step target.

The generated view binder for FunctionHealthSportsAct looks up imgRight only as a field. It attaches no click listener, so the icon is inert. btnStepShare is both stored and wired to onViewClicked, with the lookup description naming the method as well. The fix belongs in the activity: add R.id.imgRight to the @OnClick id list and add a case in onViewClicked that calls setStepTarget. The binder then has to match. The imgRight lookup description should name the method too, and a DebouncingOnClickListener should forward to target.onViewClicked, following the pattern already used for btnStepShare. I prefer this over a separate handler because onViewClicked already dispatches on view.getId().

Once a target is set, today's bar must not keep a stale max. So I read target from devInfo.getDeviceStepTarget() inside the isToDay branch before comparing it with mStepProgressBar.getMax(). Past days are unaffected.

A test should check that clicking imgRight calls setStepTarget. It should also check that today's bar max follows the device target, and that "--" still shows when the target is zero or less.